The person-centre tests confirm that lists appear but not what they hold. The feedback screen is never checked for the seeded admin reply. The export-history screen is only checked for one row, not for that row's state. Both tests should assert the actual row content, so a screen that shows rows with wrong or empty fields fails.

Today tooLongFeedbackRefusedThenSent opens tab 4 and goes straight to typing a 300-character message. It never looks at the existing feedback list. The export test ends with rows(R.id.lv_export_note, 1), which probably only waits until the list has a row. A row with a blank or wrong state would still pass. Some related shop tests are being tightened the same way, checking row content such as the special-price badge and the ranking order.

I will reuse the adapter that rows returns and build the row with getView, using the ListView itself as the parent. That way the real row layout is inflated and I can read R.id.reply_content and R.id.export_state directly. For feedback I take the last item, getCount() - 1, and expect the seeded reply "感谢建议，分组功能已列入下一版本的计划。". Index 0 would be wrong if newer entries are added before it, so the last item is the one to read. For export I read row 0 and expect "已导出". The feedback check has to run before the new message is sent, so the list holds only the seeded entry. The test pins down that the fixture data reaches the right view fields, and the exact text matters.